Reading battery status in WiFiDevice.onBatteryStatus uses Kotlin property syntax for the battery level and AC-mode flag. Those no longer resolve now that the status model exposes them as methods, so this file fails to compile. It needs to build again with the same battery behaviour.

Right now onBatteryStatus reads status.batteryLevel and status.isACMode as Kotlin properties. It stores the level in the item's devInfoExt, creating a new DeviceInfoExt when there is none. Then it calls the two-argument setBatteryPercent with 1 or 0 for AC mode, and wraps the status in BatteryStatusTs. The status type's accessors are probably now plain methods rather than getters Kotlin maps to properties, because the same switch is happening in OneDevice: getLogged(), getEnable(), getBatteryLevel(), isACMode(), and the featSupport is…Support() calls. So property access stops compiling.

The fix is just to call getBatteryLevel() and isACMode() at all three spots. I'll leave the flow alone: the null-or-create handling of devInfoExt and the 1/0 AC argument stay as they are. A test should check that a status with AC mode at 80 ends with setBatteryPercent(1, 80), and that an item without devInfoExt still gets the level recorded.